The comparators in SDMArousalLevelChart cast fields to String before lowercasing and comparing them: BehaviourName, Description, AutoNoteName and DateOfAssessment. These casts are redundant and make the sort logic noisier than it needs to be, and they probably trigger redundant-cast warnings. Tidy them up so the comparators read cleanly, and keep the current sort order and error handling exactly as they are.

Each comparator in this class wraps its comparison in a try block. Inside, it casts the field on both sides to String, lowercases both and returns compareTo. The date comparator compares rhs against lhs, so it sorts in descending string order. The casts imply these fields are String already, so the cast changes nothing at runtime. It is only clutter. I should confirm the declared field types on the model class before removing anything. If any field were Object, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch that.

I am keeping everything else as it is: the try/catch around each comparison, the rhs/lhs order in the date comparator, and the lowercasing. A null field still throws inside the try and falls into the existing catch, as it does today. I am not switching to compareToIgnoreCase or reworking null handling, because that could subtly change ordering and is out of scope for a cleanup. A test should check that each comparator gives the same ordering as before, including case-insensitivity and the reversed order for DateOfAssessment.